The gift-list screen works out which list to show from bare numbers: 1 for a store, 2 for a category, 4 for the user's own gifts, 0 for the top list. It reads them from an extra whose key is an unreadable string literal. Every caller repeats these magic values by hand, so one mismatched number or key silently shows no list. Senders and receiver should share named values so they cannot drift apart.

Right now ListaPresentesActivity compares the type it reads from the intent against literal 1, 2 and 4. ListaLojasFragment, ListaCategoriasFragment and MeusPresentesFragment each put those same numbers under a hard-coded key string. MeusPresentesFragment also calls newInstance(0) for the top tab. It registers its refresh receiver with a literal action string that has to match whoever sends the broadcast. Nothing ties any of these together, and several comments exist only to say which number means what. I plan to name the list types on ListaPresentesFragment as GIFTS_TYPE_STORE, GIFTS_TYPE_CATEGORY, GIFTS_TYPE_MINE and GIFTS_TYPE_TOP, since the fragment is what interprets them. The extra key becomes LIST_TYPE_EXTRA on the activity, and the broadcast action moves to a shared Constants class. Enums or a Parcelable would be tidier, but that means rewriting newInstance and the fragment's argument handling. Named int constants keep the current behaviour.

The values should stay 1, 2, 4 and 0, so the fragment's own branches on type probably need the same constants too. That is worth a look. The fallthrough stays as it is: an unknown type, or -1 when the extra is missing, still leaves f null and adds no fragment. A test should start the activity from each caller and check that the right fragment and title appear. It should also check that the refresh broadcast still reaches MeusPresentesFragment.